ConsumeConfig posts the push-guide dialog to the main thread through an unreadable single-letter RxJava reference that does not match the library's public API. The call should use the readable RxJava Android scheduler API, so the code is clear, compiles against the real library, and keeps the dialog on the UI thread.

Right now ConsumeConfig imports io.reactivex.a.b.a and calls a.a().a(new Runnable…) to show the PushGuideDialog with dialogContext. From the call pattern, a.a() probably returns a main-thread scheduler and the second a(...) runs the Runnable on it. Nobody reading it can tell that, though. It also breaks once the project builds against the normal RxJava and RxAndroid artifacts. The dialog has to be built on the UI thread, so that behaviour must not change.

I am replacing the import with AndroidSchedulers and making the call AndroidSchedulers.mainThread().scheduleDirect(runnable). I keep the anonymous Runnable and its body as they are. The sibling classes being converted in the same effort use this same mapping, so the codebase stays consistent. A test should check that the dialog is still created and shown on the main looper, even when the method is entered from a background thread.